Several methods in the barcode scanner implementation begin with a local variable computed as `2 % 2` that is never read. Examples are getFeatures, process and its result-mapping lambda, nullResult, and the two string decoding helpers. These lines do nothing, they add noise to code that is already hard to follow, and they trigger unused-variable warnings. I'd like these dead declarations gone from this class and from the other files where they appear. Behaviour must not change.

Most affected methods open with something like `int unused = 2 % 2;`. In the mapper lambda inside process the name is `unusedValue`. The value is a constant zero. Nothing downstream reads it, and it has no side effects, so it only costs readability and produces compiler and IDE warnings. It appears in getFeatures, in the initialisation block that updates counterB and computes a parity, in decodeKeyedString and decodeString, in process and its lambda, and in nullResult.

The cleanest fix is to delete these declarations outright. Renaming them or suppressing the warnings would keep pointless code around. There are nearby locals that look similar, such as `parity = next % 2`, which is also computed and possibly unread. I'm leaving those alone for now. They depend on the counters, and whether anything uses them still needs a look before I touch them. In the same spirit I keep the counterA/counterB arithmetic exactly as it is, because those are static fields and removing their updates would change state.

Removing a local that is never read can't change control flow or results. The only edge case is inside the try blocks: each declaration is the first or last statement, and deleting it leaves the remaining statements in the same order. The same pattern probably exists in sibling files, so I'll search the project for `2 % 2` and clean those up too. There is no new behaviour for a test to cover. The existing tests for process, getFeatures and the decoders should pass unchanged, and the build should show fewer unused-variable warnings.